The contact-type values on ContactCustomItemBean are bare magic numbers: 0 means the customer's own phone and 1 means the callback (回访) phone. They are scattered across the contact dialog and the customer detail screen. The meaning should be readable at each use, with one shared definition so these call sites cannot drift apart.

Today the dialog fragment scans its tele-info list twice. In one loop it treats `type == 1` as the callback entry and keeps it as `backBean`. In the other it treats `type == 0` as the user's own number and picks the first one with a non-empty `telNum`. The detail activity builds these beans with the same literals, passing 0 to the constructor for each `PhoneWrap` and setting `type = 1` for the back-person phone. Nothing ties these numbers together except comments. I want named constants on the bean itself, `CONTACT_SELF_TYPE` and `CONTACT_BACK_TYPE`, so the producer and the consumer share one definition. A separate enum would force changes to the bean's field type and constructor.

The constants must keep the values 0 and 1. The code already checks 0 and 1, and the beans may also come from other paths. Behaviour must not change. I still need to grep for other places that compare or assign `type` with literals. A simple test should check that the detail activity's beans come out as self-type for the phone list and back-type for the callback number, and that the dialog still chooses them correctly.